Application errors in the vfberrors model are plain EMF objects. They sit inside a client-server interface but cannot be named or identified the way most other model elements can. Tools that list, reference or look up elements by their identity skip application errors or treat them as a special case. I want an application error to be a full identifiable element, with the same inherited identity attributes as the other identifiable elements. Its existing link back to the owning client-server interface must keep working: containment, notifications, reflective get and set, and removal from the container.

Today `ApplicationErrorImpl` extends Artop's `ExtendedEObjectImpl` and has exactly one structural feature of its own, the container reference to `ClientServerInterface`. With no supertype features, that reference has feature ID 0. That 0 is written out in every place that touches the container: `getClientServerInterface`, `basicSetClientServerInterface`, the guard in `setClientServerInterface`, the SET notification, `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, and the reflective `eGet`, `eSet`, `eUnset` and `eIsSet` switches. On the other side of the relationship, the opposite feature on the interface is 22, passed in `eBasicRemoveFromContainerFeature`.

The need is that an application error should carry identity. The model already has an identifiable base in the generic-structure infrastructure. The clean fix is to make the `ApplicationError` class inherit from `Identifiable` in the model and have the implementation extend `IdentifiableImpl` instead of `ExtendedEObjectImpl`. I could add name-like attributes directly to `ApplicationError`, but that would copy what the shared base already provides. It would also keep application errors out of any generic handling written against `Identifiable`. Sibling classes such as `PerInstanceMemoryImpl` and `ObjectFileSectionImpl` are moving to the same base in the same way, so doing it here keeps the family consistent.

Inheriting shifts the feature numbering. EMF gives a subclass's own features IDs after all inherited ones. `ClientServerInterface` stops being feature 0 and moves to the first slot after the inherited features. In the sibling classes that extend the same base that slot is 15, which suggests `Identifiable` contributes 15 features, though I will confirm the count against the package. Every hard-coded 0 in this class has to become that number. If I miss even one, the class breaks quietly. `eContainerFeatureID()` would not match the getter's check, so `getClientServerInterface` would return null for an error that is in fact contained. Or a reflective `eGet` would fall through to the superclass and hit the wrong inherited feature. The opposite ID 22 on the interface side does not depend on this class's hierarchy, so it stays as it is.

The reflective switches matter in both directions. Anything that is not the container feature already falls through to `super.eGet`, `super.eSet`, `super.eUnset`, `super.eIsSet`, `super.eInverseAdd`, `super.eInverseRemove` and `super.eBasicRemoveFromContainerFeature`. With `IdentifiableImpl` as the parent, those calls now serve the inherited identity features instead of reaching the bare EObject base, so that delegation has to stay intact. The recursive-containment check in `setClientServerInterface` and the remove-then-set sequence in `eInverseAdd` keep their structure. Only the feature ID they compare against changes.

Other pieces have to move together with this. The `ApplicationError` interface should extend `Identifiable`. The ecore model needs the supertype declared. The generated `VfberrorsPackage` feature-ID and feature-count constants should agree with the new numbering, and the package should probably be regenerated or checked so nothing in it still assumes the old layout. The unused import of `ExtendedEObjectImpl` goes away and `IdentifiableImpl` is imported.

A test should pin down several things. The `ApplicationError` EClass must report `Identifiable` as a supertype. After adding an error to a `ClientServerInterface`'s error list, `getClientServerInterface` must return that interface and `eContainingFeature` must be the interface's error reference. Setting the container directly must update the interface's list, and removing the error must clear it. `eGet`, `eSet` and `eIsSet` must work on both the container feature and at least one inherited identity attribute through their feature IDs. I would also check that a SET notification for the container carries the new feature ID.